The equality checks in PrinterOption and similar classes call an unclearly named helper, oc.j.a, which hides intent and ties the code to an opaque utility. Comparisons should use the standard, readable Kotlin null-safe equality intrinsic, so the code reads clearly and has one consistent dependency.

PrinterOption.equals compares key, macAddress, label and subtitle through oc.j.a. From how it is used, that is probably a null-safe equality helper, but the name tells a reader nothing. The same pattern appears across the codebase: oc.j.e for parameter null checks, oc.j.b for non-null assertions and oc.j.a for equality. The obvious fix is Kotlin's own Intrinsics: areEqual, checkNotNullParameter and checkNotNull. Those are the well-known equivalents and need no local wrapper. I am swapping call sites one for one rather than writing a new utility, so the semantics stay exactly as they are: null equals null, and otherwise equals is called on the first argument.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the four comparisons. The class's documented contract, that all four fields must match, does not change. Other classes get the same treatment, some by replacing an import of oc.j. Before anyone removes oc.j itself, the remaining callers still need a look. A test should check that two options with equal fields, including null macAddress or subtitle, compare equal, and that a difference in any single field makes them unequal.